When CircleImageView is given a null or recycled bitmap, it should stop drawing the old image. Today the previous bitmap's shader stays on the fill paint, so a stale picture can keep showing after the image is cleared. Clearing the image should actually clear what is drawn.

In setImageBitmap, a valid bitmap gets a new BitmapShader that is stored in the shader field and set on fillPaint. For a null or recycled bitmap, only the field is set to null, and the comment even says the old shader stays on fillPaint. The second bitmap-handling path, the one that records bitmapHeight, has the same else branch. As a result fillPaint still holds a BitmapShader that may wrap a recycled bitmap. That can draw the old image, or fail if the bitmap has been recycled. The drawing code probably checks the field in some places and uses fillPaint directly in others, and the two disagree.

The fix is to call fillPaint.setShader(null) in both else branches so the field and the paint always match. Whatever draws with fillPaint will then have no shader when the field is null. I still need to check how onDraw behaves in that case. I'll correct the comment too. A test should set a bitmap, then set null (and separately a recycled bitmap), and assert that fillPaint.getShader() is null through both paths.